The image grid's binding exposes its three image views only as firstImage, secondImage and thirdImage, so the adapter and its toggle listeners must know which position holds the photo, the check button and the checked icon. I want role-based names so that code reads clearly and the views cannot be mixed up.

The binding assigns its three ImageView fields purely from constructor argument order. Because the arguments share a type, nothing stops a caller from swapping them. The mapping I rely on is that thirdImage holds img_view, the photo Glide loads into; firstImage holds img_open, the tappable check button; and secondImage holds img_select, the checked icon shown when isSelected is 2. Every caller repeats that knowledge. I add three final fields named for those roles and assign them in the constructor to the same references: image to thirdImage, checkButton to firstImage, checkedIcon to secondImage. They are aliases, not copies.

I keep the positional fields rather than renaming them, because other code may still read them and should probably be checked before anything is dropped. I also leave the argument order untouched, since reordering same-typed parameters is exactly the kind of error that would compile without complaint.

The adapter's bind method, CheckButtonToggleListener and ImageCheckToggleListener then switch to the role names. A test should pin down identity: image is the same object as thirdImage, checkButton as firstImage, and checkedIcon as secondImage. It should also check that a check-button tap changes the visibility of the checked icon and not that of the photo.